In Clouds, the static image loaded from "/enemy/lightning/dark clouds.png" is called lightningImage, but it holds a dark cloud graphic, not lightning. The backdrop classes around it have similarly misleading field names. The field should be named for what it holds, so readers don't go looking for lightning logic that doesn't exist.

Clouds loads two regular cloud images into cloudImages. It also lazily loads "/enemy/lightning/dark clouds.png" into a static field called lightningImage, but only when that field is still null. The asset path shows the picture is dark clouds. The "lightning" part comes from the folder name, not from what the image shows. I'll rename the field to darkCloudImage and keep the same null-guarded load and the same path. Behavior stays the same, including loading the image only once across instances.

Because the field is public static, other code may read Clouds.lightningImage, probably in a draw routine. I still need to search the project for references before the rename compiles cleanly. This fits with the wider naming cleanup in ScrollScene, Sky and Clock, where fields like labels and goalHigh are getting names that match their roles. No behavior changes, so a build with all references updated is the main check. A quick visual check should confirm the dark clouds still render.